Two problems in our base dialog fragment. First, pressing Back runs the dialog's back handling twice, once on key-down and once on key-up, so subclasses that close or navigate in `onBackPressed` act twice. Second, calling `dimAmount(1f)` to get a fully dark background has no effect, because 1 is treated as "not set". Back should be handled once per press, and any dim value a caller passes should be applied.

The key listener installed on the dialog returns `onBackPressed()` whenever the key code is `KEYCODE_BACK`. It ignores the event action, so a single press reaches it as both ACTION_DOWN and ACTION_UP and the hook runs twice. I'll also require `event.getAction() == KeyEvent.ACTION_UP`. For a down event the listener now returns false, so the dialog's default back handling may see the down event. I need to check that this doesn't dismiss the dialog before the up event reaches `onBackPressed`. On key-up, a true return still consumes the event as before.

For the dim amount, the `lp` field starts with dimAmount 1, and `onStart` skips `setDimAmount` when the value equals 1. That sentinel makes 1 impossible to request. Picking another sentinel, such as -1, would still rely on a magic value and would mean touching the field's default. A private `dimAmountSet` flag, set in the `dimAmount(float)` builder, states the intent directly. `onStart` applies the value whenever the flag is set, and I'll update the field comment to match. Tests should check that one back press calls `onBackPressed` once, that `dimAmount(1f)` reaches the window, and that without a call the window's default dim is left alone.